Sharing my own profile on Twitter from the main screen only attaches a picture when my profile already has a photo when the main screen is created. Without a photo, the tweet has no picture address. After I set a photo, it is not picked up until the screen is recreated. The tweet should always carry a picture and should reflect a newly set photo as soon as I come back to the main screen.

Today, loadAvatar in ContactListActivity2 runs once from onCreate. It reads preferences.getMyProfile(), and it returns early if the profile, its socialProfile(), or the avatar is null. Only when an avatar exists does it set shareImageUrl to the ImgId form. So a user without a photo never gets a shareImageUrl, and a photo chosen later stays invisible to the share until the activity is rebuilt. The Twitter share on the profile page probably relies on that static URL. I'll move the call into onResume so returning to the screen refreshes it. Inside, I'll bail only when the profile itself is null. First I'll set the URL to the Avatar?UserId= form using myProfile.id. The ImgId form then overrides it when an avatar is present.

This only helps if the stored profile actually learns the new avatar id. So ContactManager has to write the server's image id into the social profile on avatar upload success, and it must create a SocialProfile if none exists. Tests can then stop patching preferences by hand. The test should tweet once without a photo, then set a photo and pause/resume the activity. It should check that the URL is used as the tweet's stream and that the URL answers 200.